Highlighting the selected goods types or lengths in the publish selection screen breaks once the grid holds more items than fit on screen. The highlight code assumes every item has a laid-out child view, counted from position zero. When the grid is scrolled, or only part of it is laid out, the wrong cells get highlighted, or the screen crashes on a missing view. Highlighting must apply to the cells actually on screen, and items that are not laid out must not cause a crash.

Right now highlightSelected walks every index j of items and calls m_gridView.getChildAt(j), then casts its tag to SelectGoodsAdapter.SelectGoodsHolder to restyle titleView. That is only correct if child j is item j. In an adapter-backed grid, children are probably just the visible, recycled views. Child indices are relative to getFirstVisiblePosition(), and there are only as many children as are laid out. After a scroll, child j holds a different item, so the wrong cell gets the blue style. Past the last visible child, getChildAt returns null, and getTag() throws a NullPointerException.

My fix is to read the first visible position once at the top. Every lookup becomes getChildAt(j - first), and the loop skips any j whose child is null. That covers indices before the first visible position, where the offset is negative, and indices past the last child. I am keeping the loop over items, not switching to a loop over the children. The matching logic stays the same: the reset on a mismatch and the highlight-then-break on a match in the inner loop, and the reset when selectedList is empty. The only real change is how an item maps to a view. Skipped items have no view to fix here. The adapter's getView probably needs to apply the same selection style when those items scroll into view, and that still needs a look.

A test should fill the grid past one screen, scroll so the first visible position is not zero, and call highlightSelected with a selection containing a visible item. Only that item's cell should turn blue with white text. A second case should use a selection of an item that is off screen and check that nothing crashes. A third should pass an empty list and check that every visible cell is reset.